There is no test showing that a coach can report a student's question from the question center. The job to cover: a student posts spam to "any trainer", a coach opens the question list, taps the report button on that question and picks a reason. The question should then drop out of the coach's list, and the server should record the report with the coach's id and the reason chosen.

The question-jobs tests cover asking and answering, but not the report flow. I plan to use the existing helpers: Harness.newUser, call to post through asktrainer/createquestion with trainerid "0", tab(coach, 2) to open the coach's center, field to reach the tabs list, and row to get an inflated list row. The first page's fragment holds qcadapter. Loading is asynchronous, so I wait until the adapter exists and has at least one row before I count. After that I click R.id.jubao on row 0. The reason popup probably keeps its choices as fields on the adapter, so I reach the second option through field(open, "two") and click it. I still need to check that name.

To confirm the action in the UI, I wait for the count to drop by exactly one from the earlier value. On the server, I read the last row of the question_reports table and assert that trainerid equals the coach's userid and that reason is "2". I take the last row, not the first, so reports from other tests in the same store do not cause a false failure.